The post detail screen no longer fits the shared code around it. Title bars are moving to a common navigation bar whose buttons carry fixed ids, so the screen's back handling, keyed to its own layout id, stops working. The keyboard-hiding helper and the comment and reply result callbacks have also been renamed. The screen must compile against these and keep working: back closes it, the keyboard hides, and comment counts and reply messages still appear.

Today onClick closes the activity when the view id is R.id.back. The shared title bar builds its own children and assigns fixed ids, so the left button will now report cn.cydevex.res.ViewIds.bnNavbarLeft, and the back case has to match that. The sibling publish screens are being switched the same way, so this screen stays consistent with them. I'm keeping the switch rather than turning it into an if chain, which only works if bnNavbarLeft is a compile-time constant, so I need to check that. showLoginPrompt and prepareEditor call DisplayUtil.hideSoftInput, which is now hideKeyboard. I keep the call before the dialog opens so the keyboard doesn't cover it.

The listener callbacks have been renamed too. ActivityCommentShow's reply handler becomes onCommentActionResult, so these overrides need the new names. Here the body that calls hideLoading and increaseCommentCount sits under onReplyActionResult. The body that redraws the comments and toasts "回复成功" sits under onCommentActionResult. The names read crossed against what the bodies do. Before settling this I still need to look at the interface and its caller to confirm which callback fires after a comment and which after a reply. Otherwise the count could rise on the wrong event. A test should check that tapping the left bar button finishes the activity. It should also check that a successful comment raises the count once, and that a failed one does not raise it.